Virtual3DSessionImpl still imports IntListFormatter from virtualutil and ConfigStore from configstore. Those classes have been consolidated under app.virtual.util and config, so the file breaks the build. Its selected-image setup also passes the session's idol info straight into the server bean, which expects the server-side idol info form. The file should compile against the consolidated packages and store the correctly typed idol info.

Other files are being moved to the consolidated packages: IntListFormatter now lives in app.virtual.util, ConfigStore in config, DebugFlags in gamebridge and IdolInfoConverter in sessiondata. This file still points at the old virtualutil and configstore packages, so I repoint those two imports. The gamebridge.DebugFlags and sessiondata.IdolInfoConverter imports already match the new locations and stay as they are.

Where idolInfo is non-null, the code builds a TelbeRaServerBean, marks it as the official image and calls setIdolInfo with the session's idolInfo directly. The bean probably takes the server-side idol info type, so I pass the value through IdolInfoConverter.toServerIdolInfo instead of changing the bean. That keeps one conversion point, which the editor container also imports. The null branch, which clears the selected image, stays the same. A test should check that a non-null idolInfo leaves TelbeRaCache holding an official bean with the converted idol info, and that null clears the selection.